Several GUI and pipeline test classes each keep their own private copies of the same test helpers: one writes a CSV file from lines, one finds a button by its text in a container, and others run code on the event thread or associate variables. The copies drift and add noise. The tests should share one set of these helpers so that each test file holds only its own test logic.

In ItemChooserTest, the csv helper builds a File under dir and writes the lines with Files.write. A private static button(Container, String) walks the component tree to find an AbstractButton whose text matches. FrameTestSupport already has an equivalent private button lookup. Other test classes also duplicate an edt runner, an associate helper and main-file and link-file setup. I am moving the shared pieces into FrameTestSupport and a view-level support class. That means button and a write(File, String...) helper have to be public static in FrameTestSupport, and write probably has to return the File so callers can keep their one-line form.

In this class I add a static import of FrameTestSupport.button, delegate csv to FrameTestSupport.write and remove the local button copy. The java.nio.file.Files import is then unused and goes too. Component and Container are still imported, and whether anything else still uses them needs a check. startEnabled keeps calling button(chooser, "Start Visualization"), so the shared version has to return null when nothing matches and search nested containers the same way the old copy did. No new tests are needed. The existing chooser tests still passing is the check that the shared helpers behave like the copies they replace.